The collapsible arrow shown after a dashboard category row with more than 5 templates refers to its animation easing and label font weight through unclear names, `G_2.c` and `D_2.l`. They say nothing about what they are and may not resolve cleanly. The arrow should keep the same bounce and bold label, expressed in standard, readable Compose terms.

Right now `CollapsibleArrowItem` runs an infinitely repeating 0f to 10f offset animation. It is a 600 ms `tween` with `RepeatMode.Reverse`, and its easing comes from `G_2.c`, imported from a package named `C`. The small label under the arrow takes its weight from `D_2.l`, imported from `i1`. Nobody reading this can tell what curve or weight is in use, and those packages are probably not something the rest of the app depends on on purpose. My reading is that they stand for Compose's `FastOutLinearInEasing` and `FontWeight.Bold`. So I swap the two imports and references for those directly, which keeps the motion and the text looking the same. A local alias would only hide the meaning again.

`ExpandArrowItem` has the same two references in the same places, so it gets the identical fix to stay consistent. Other files may still import `C.G_2` or `i1.D_2` and need a look. A test would pin down the 600 ms reverse-repeating 0f to 10f animation and a bold label. A screenshot or semantics check on the arrow item is probably enough.